The ad entry point is still named JlAdFacade, a prefixed name that no longer fits. Callers should use a plainly named AdFacade. FeedWebFragment still imports and calls the old name, so it will not compile once the facade is renamed and must be moved onto the new name.

FeedWebFragment imports unnamed.JlAdFacade and, after it sizes and positions flAdContainer, calls JlAdFacade.showSmallFeedAd with the activity, the container, couId and an AdHelper.NativeAdListener. The facade is being renamed to AdFacade in the same package. Any file that still names JlAdFacade will stop compiling, so this reference has to follow. CommonWebDialogFragment needs the same treatment for its showSmallFeedAd and showBannerAd calls.

I change only the import and the call-site name. The arguments, the listener and the early return when lifecycleActivity is finishing or destroyed all stay as they are. I don't keep a deprecated JlAdFacade alias, because that would leave two names for one entry point. After the change I still need to search the project for any other JlAdFacade references. There is nothing new to test. A build proves the rename, and a quick check that the small feed ad still loads into flAdContainer confirms nothing else moved.